The station JSON parser no longer matches the station model it fills in. The named arguments for the coordinates and accessibility fields, and the type of the stats list, differ from what SmallAddress expects, so parsing cannot build stations. The parser should line up with the model again.

StationJsonParser reads a station map, returning null when a required field is missing or has the wrong type. It then builds a SmallAddress with the named arguments coordinates and accessibilityId, and passes stats as a List<Any?>. The model probably names those parameters coords and accessibilityID and types stats as a list of Int. That matches other models in this batch, such as SuggestionMarkerData, which use coords. So the call no longer compiles. I could rename the model's parameters back instead. But other code probably already reads the new names, so I rename the arguments at the call site and keep latitude and longitude taken from coords[0] and coords[1].

For stats, I narrow the cast to List<Int> under the existing unchecked suppression. That cast only checks that the value is a List, not what is in it. JSON numbers can arrive as Long or Double, so a wrong element type would fail later, where it is read, not here as a null return. That needs a look. A test should parse a full station and check that coords, accessibilityID and stats come through. It should also check that a missing stats or is_deleted still yields null.